The activities that show banner and interstitial ads call the ads SDK through short, unclear method and constant names such as a(), b(), c() and a_4. These do not match the SDK's public API, so the ad code probably does not build against it, and nobody can tell what each call is meant to do. The ad code in every activity should use the SDK's real, readable API with the same behaviour: test devices registered, banner paused and destroyed with the activity, interstitial shown only when ready and reloaded after closing.

In this activity, initAds and loadInterstitial build each AdRequest with a chain of b(...) calls ending in a(). The first call passes AdRequest.a_4, and the others pass two device ID strings, so these calls must be registering test devices and then building the request. The random-chance block checks interstitialAd.a() before calling interstitialAd.b(). That is a "loaded?" check followed by "show". The listener overrides a() and reloads the interstitial, which only makes sense as the ad-closed callback. Finally, adView.c() runs in the teardown path and adView.a() runs in onPause. These names say nothing, and they are probably not what the SDK exposes.

I will map each call from where it is used, not from its letter. The letter is ambiguous: adView.a() means pause here in onPause, but in InfoActivity's onResume the same a() has to become resume. AdListener.a() is onAdClosed, and interstitialAd.a() is isLoaded. A blind rename by letter would be wrong, so I read the lifecycle method around each call. The builder becomes addTestDevice(...) with DEVICE_ID_EMULATOR and build(). HomeActivity and InfoActivity repeat the same patterns. PlayVideoActivity already ends its chain in build() but still uses b(...) and a_4, so it needs the same fix. The remaining activities using the ads SDK still need a look for the same names.

I am keeping behaviour the same: the same device IDs, the same random check against shownValue, and reloading after close. I am not merging the duplicated request builders, so the change stays a pure rename. To check it, the project must compile against the SDK. After that I would confirm a few things: an interstitial shows only when isLoaded is true, closing it triggers a new load, onPause pauses the banner, teardown destroys it, and InfoActivity resumes it in onResume.